The application's startup code and the exception logger call crash reporting and push notifications through opaque single-letter types. Nobody can tell what is being configured, and the code is hard to review or upgrade. Startup should set up Crashlytics and OneSignal through their documented, readable entry points, with the same behaviour as today.

In LiveCajonApplication.onCreate, crash reporting starts through c_2.a(this, (i) new com.b.a.a_2()). Push notifications start through a chain on aj.b(this) that passes aj.k.Notification and true and then finishes. The naming is unclear, but from the call shape these look like the Fabric and Crashlytics initializer and the OneSignal builder. ExceptionLogger.logException likewise forwards to com.b.a.a_2.a. I'll switch to the public SDK names. That means Fabric.with(this, new Crashlytics()) and OneSignal.startInit(this).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init(). Crashlytics.logException goes in the logger. I'm matching the existing arguments one for one, so the intent is no change in behaviour. The startup order also stays put: crash reporting first, then Dagger, then DatabaseManager, then OneSignal.

This only works if the build pulls in the real Crashlytics, Fabric and OneSignal artifacts. The build config probably needs a look, along with anything else that still imports the b.a.a.a or com.onesignal.aj types, so the project compiles. A useful check is that onCreate completes and that a logged exception reaches Crashlytics.